Other code, including Java callers, reads a class's delegated-property references through a static array on that class; for example, click handlers read DebugAllExerciseActivity.delegatedProperties. MeFragment has no such array for its mContainerView delegate, so callers cannot reach it the same way. MeFragment should publish its delegated property references in the same form.

MeFragment holds one delegated property today, mContainerView, bound through AppUtils.bindView(R.id.container_view, this). It has no companion object, so there is no static list of its delegated properties. Other classes expose such arrays as KProperty arrays that Java code reads directly; ChooseStageActivity is gaining an empty propertyRefs array. I'll give MeFragment a companion object holding a @JvmField array of KProperty<*> containing only MeFragment::mContainerView. @JvmField matters because Java callers need a plain static field rather than a getter on Companion. I also need to import kotlin.reflect.KProperty.

The array order should follow the declaration order of the delegates. If more delegated properties are added later, they must be appended in the same order. The field is named delegates here. Whether a caller expects a different name, such as delegatedProperties or propertyRefs, still needs checking. A test should check that MeFragment.delegates is reachable statically, has length 1, and that its only entry is named mContainerView.